The continuation classes for ProjectSync's suspending methods keep their owning ProjectSync in a field called `scanner`, even though the type and the constructor parameter are both ProjectSync. The name misleads readers. The field should be named for what it holds, the same way in every such class.

In SyncPackageContinuation the constructor takes a ProjectSync named projectSync and stores it in a public final field named scanner. invokeSuspend then records the result, sets the sign bit in label, and calls scanner.syncPackage(null, this) so that syncPackage resumes from this frame. Nothing here scans anything. The field name is probably left over from an older name for the class, and it makes the resume path harder to follow. SyncProjectContinuation and UploadObservationContinuation have the same field, so I am renaming it to projectSync in all three together to keep them consistent.

Behaviour does not change. Construction, the label sign-bit logic and the call arguments all stay the same. The one risk is that the field is public, so anything outside these classes that reads `.scanner` on these continuations will stop compiling. I still need to search for such uses, probably inside ProjectSync's suspend methods where they inspect the continuation. The compiler will catch any I miss. No new test is needed beyond the existing tests of the sync paths still passing.